The item grid view no longer fits the shared UI layer that the other menu screens (the list menu, the paged list view, the item-use menu) are moving to. It still relies on the old base widget, old page indicator, cursor animation, sprite and image fields, role type and skill-entry type. It should follow the same panel, slider, sprite and role conventions as its sibling screens, so the menus build and behave consistently. Grid layout, paging, counts and the selected-item info panel must keep working as they do now.

Today ItemGridView extends Widget. It reads its position from x and y and keeps its own private visible flag. It sizes cells from GameMap.slotSprite through getFrameWidth and getFrameHeight, and draws counts with GameMap.digitImages. It pages with a PageIndicator driven through lastPage, setPage and paint. Its cursor is GameMap.cursorAnimation, configured through delay and reset. The owner is a TimingConfig. The info panel casts kind-101 entries to LabeledItem to read lines and colors, and calls drawItemDetails for the other kinds. The sibling screens are already being moved onto Panel, SliderBar, AnimatedSprite, Role, GameMap.selectAnimation, numberImages, iconSprite and frameSprite, so this class is now out of step with them.

The fix is to retarget the class rather than add adapters. Adapters would leave two vocabularies for the same concepts. I will extend Panel and switch position reads to posX and posY in layout, drawPager and paint. I will drop the private visible field. Panel probably supplies visible, because updateItems and setItems still assign it and the focus code still reads it, but I need to check that the field is reachable from a subclass. Cell metrics will come from frameSprite.frameWidth and frameHeight with frame 8, matching the drawFrame call in the cell loop. The count image becomes numberImages[0] and the item sprite becomes iconSprite. The cursor becomes GameMap.selectAnimation, with frameDelay set to 60 and start() replacing reset().

The pager becomes a SliderBar. I will keep the current meaning and set maxValue to pageCount - 1, as lastPage was set before. PagedListView sets maxValue to plain pageCount, so I need to confirm what SliderBar expects before assuming that either usage is right. setPage becomes setProgress and paint becomes drawBar. Visibility still follows pageIndex < pageCount - 1, so the pager stays hidden on the last page.

In the info panel, items read iconId instead of iconFrame and kind instead of type. The kind-1 branch calls MenuScreen2.describeUse with a Role owner, which matches that method's new signature. Kind 101 casts to Skill and reads descLines and lineColors. The cast still throws if an entry is not a Skill, so callers passing kind 101 need a look. Kinds 20 and the default case both move to the drawItemInfo overload that takes the owner. They were already identical calls before, so behaviour should not change there, provided GraphicsUtil actually has that overload with the argument order I use. getSelectedItem now returns Item instead of GameObject. That is narrower, and any caller that stores the result as GameObject should still compile if Item derives from it, which I should confirm.

Other code has to follow. Anything that assigns owner must now pass a Role. Code that reads cursorSprite as an Animation needs updating. Any caller still using the old GameMap field names, PageIndicator or LabeledItem also has to move. The selectAnimation object is shared with PagedListView and MenuScreen2, which set frameDelay to 100. Setting 60 here changes the speed everywhere that object is drawn, just as the old shared cursor did.

For tests, I would pin down several things. layout should produce the same columns, rows, gridX and gridY for a given posX, posY, width and height; for example, a gridInnerWidth of 168 with 24-pixel cells should still give 6 columns. The pager should be visible on every page but the last and hidden on the last. The cursor should be set to a frame delay of 60 and restarted on updateItems and setItems. Selecting a cell past the end of items must draw no info. Kind 101 with Skill entries should draw their descLines in lineColors, and kind-1 items of kind 0 should show describeUse text.